Across the app, string handling goes through opaque helpers on C1.h_2 (N0, O0, P0, p0, x0), so readers cannot tell what a call does without opening the helper. Replace them with the standard Kotlin string functions and keep the behaviour unchanged. In the recording-creation call, the program title is still capped at 200 characters.

In this coroutine, the title field of the recording request comes from C1.h_2.N0(200, program.title). Its meaning is unclear from the name. Elsewhere N0 is paired with ContentAdapter's two-letter badge, which suggests it takes a prefix of the given length. Kotlin's StringsKt.take(title, 200) says that directly and puts the string first. That argument order is the opposite of N0's, so I have to swap the arguments carefully and not carry the count over into the first slot. A title shorter than 200 characters stays as it is. A null title is probably ruled out by the field's type, but that still needs a look.

I'll add the kotlin.text.StringsKt import here. The other call sites get the same treatment: trim, trimEnd, isBlank, contains with ignoreCase false, and take. Once no callers remain, the C1.h_2 helpers may be dead, and that still needs checking. A test should check that a 250-character title reaches the request JSON as exactly its first 200 characters, and that a short title passes through unchanged.